The class in com.umeng.pro that holds the classroom's current screen orientation has the meaningless name `ij`. Callers such as FineDialog and EduActivity can't tell what `ij.a()` returns or what `ij.a(orientation)` stores. Give it a name that says what it holds, and keep behaviour unchanged.

Today `ij` keeps a static `Orientation`, which starts as `Orientation.None`. Its comment says it is the classroom's current screen orientation. EduActivity writes to it through `ij.a(screenOrientation)` whenever the orientation updates. FineDialog reads it in `show()` with `ij.a()` and hands the value to `orientationListener.onOrientationChanged`. Nothing at either call site hints at that meaning. I am renaming the class to ClassroomOrientationHolder and leaving the field and both static `a` methods as they are. That keeps the change a pure rename, with no change to behaviour.

Renaming the accessors as well would be clearer. It would also widen the change, so it can come later. In FineDialog the import and the one call in `show()` move to the new name. EduActivity's import and setter call change the same way. Other users of `ij` in the project probably exist and still need a search, including any reflection or proguard rules that refer to it by name. No new test is needed. The check is that the project compiles and that a dialog shown after a rotation still gets the stored orientation.